Some local variable names in the detail screen are misleading or add nothing. The waybill lookup key is called `uri` even though it is not a URI, and the note dialog stores its text in a one-use temporary. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In `DetailActivity`, the "params" string taken from the intent bundle is passed straight to `WaybillManager.findByKey`, so it is a waybill key. Naming it `uri` suggests something it is not. I am renaming it to `key`. I am keeping `findByKey` and the "params" extra name as they are, because callers such as `IndexInputActivity` put that extra into the bundle. Renaming the extra would mean changing every sender, which goes beyond a readability cleanup. In the note dialog's OK handler, `result` is used once. Passing `input.getText().toString()` directly to `saveNote` reads just as clearly.

The sibling files get the same kind of tidy-up: misnamed locals and a misnamed field, a misspelled parameter, and single-use temporaries. None of this changes logic. The bundle still has no null check and still throws when the extra is missing, so it is not a new edge case. A test should confirm that opening the detail screen with a known key still resolves the same waybill and that saving a note stores the typed text.